The sign-input sessions used by the warp sign feature sit in a plain HashMap. The sign update packets arrive through a ProtocolLib packet listener while other code also reads and writes the map, so concurrent access can corrupt it or lose sessions. The map needs to tolerate concurrent access.

In register(), signSessions is created as a plain HashMap. The same method registers a ProtocolLib PacketAdapter that listens for Play.Client.UPDATE_SIGN and works with those sessions in onPacketReceiving. ProtocolLib probably delivers those packets off the main server thread, while sessions are probably opened from the main thread when a player is shown a sign. An unsynchronized HashMap touched from two threads can lose entries or end up in an inconsistent state, and then a player's sign input is silently ignored.

The smallest fix is to build signSessions as a ConcurrentHashMap and add the import. Wrapping every access in synchronized blocks would also work, but that means finding and guarding every access site. ConcurrentHashMap makes single get, put and remove calls thread-safe with no other changes.

I still need to check a few things. The field's declared type should be Map so the assignment compiles. Any check-then-act sequence, like a get followed by a remove, should probably become a single remove call so only one thread can claim a session. ConcurrentHashMap rejects null keys and null values, so I need to confirm nothing stores null. The leftover HashMap import may now be unused. A test should open and remove sessions from several threads at once and assert that every session is handled exactly once.